The ParallelStreamsForRateTablesLoad config parameter cannot be set on its own. It is registered under the same name as ParallelStreamsForRateRoutinesLoad, so a value meant for rate tables lands on rate routines, and a name-based lookup cannot return both keys. Each of the two settings should be registered and controllable under its own name.

Every parameter key in this class passes the shared _allKeys map and a string name to its constructor. ParallelStreamsForRateRoutinesLoad and ParallelStreamsForRateTablesLoad both pass "ParallelStreamsForRateRoutinesLoad". The Java field names differ, but the registry keys by that string, so the two collide. Depending on how registration treats a duplicate, one key probably either overwrites the other or hides it. Setting "ParallelStreamsForRateTablesLoad" in config probably never reaches the tables key. This looks like a copy-paste slip from the line above.

The fix is to give the tables key its own name, "ParallelStreamsForRateTablesLoad", matching its field. Everything else stays as it is: still dynamic, still defaulting to false. I could have changed the field name instead, but callers reference the field, and the string is the part that is wrong. I still need to check config files or docs for the old shared name; any setting there meant for tables would need renaming. A test should look up getAllKeys() by each of the two names and assert that each returns its own field instance, so both are registered and distinct.